The Dagger factories for the common activity and user session modules hand each provided value to an unclear helper, e_2.d from t9, before returning it. That obscures what the check does. Each factory should use Dagger's own standard not-null check for values coming from @Provides methods.

Right now each factory proxy, such as CommonActivityModule_ProvideLifecyclePublisher$common_release's static provideLifecyclePublisher$common_release, wraps the module's result in e_2.d from t9 and returns that. The name says nothing about what it does. Going by where it sits, it is probably a not-null guard on the provided value, but I can't tell that from here. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot: it throws if a @Provides method returns null and otherwise passes the value through. Swapping it in makes the intent plain and drops the dependency on the t9 import.

The same swap applies to every sibling factory, including the get() methods in the UserSessionModule factories. Some comments still say the result "passes through e_2.d", so those need rewording. Anything else that calls e_2 still needs a look before t9 can be dropped entirely. A test should pin down two things: a non-null module result comes back as the same instance, and a null result throws a NullPointerException instead of being returned.